Reading saved preferences is inconsistent across the app. Screens go through different helpers, and the same kind of read has a different method name on each screen. The subtraction screen should read its theme mode and question count through the shared preference store, the same way the other screens now do. What the player sees must not change.

Today the subtraction screen reads two values through settingPrefs. It reads the question count with getQuestionNumber, once at creation, just after theme() and the call that hides the navigation bar. It reads the theme mode with getThemeMode inside theme(), which stores it in GameSettings.themeMode and maps 0, 1 or 2 to a settings icon. Any other value leaves the icon already shown. The other screens are moving to the shared store's names: getStoredValue for the single value tied to the store's own name and key, and purpose-specific getters elsewhere.

For the theme mode I would switch to getStoredValue, since it is the plain read of the store's configured key. For the question count I would use getSavedQnoSubtraction rather than getStoredValue. That count is probably kept under its own key, so reading the configured key would return the wrong value. I still need to confirm that settingPrefs is built with the name and key that hold the theme mode. I also need to confirm that the default for a missing value is unchanged, so a first launch still gets the same icon. A test should store a known theme mode and a known question count, open the screen, and check GameSettings.themeMode, GameSettings.questionCount and the chosen icon.